The theme setup in BaseActivity checks the Android version with the raw number 29 when it picks the default night mode. Readers have to know that 29 means Android 10. The check should state its meaning directly, and the theme behaviour on every version should stay exactly as it is.

In attachBaseContext, BaseActivity reads the "themePref" setting. "light" maps to MODE_NIGHT_NO and "dark" maps to MODE_NIGHT_YES. Any other value, including the empty default, falls to a version check: API 29 and up gets MODE_NIGHT_FOLLOW_SYSTEM, and anything older gets MODE_NIGHT_AUTO_BATTERY. The bare literal 29 is correct but opaque. I want to replace it with Build.VERSION_CODES.Q, which is the same value, so behaviour does not change. I will keep the >= comparison so that API 29 itself still follows the system setting.

This is part of a wider readability cleanup. In other classes I am renaming unclear fields and parameters, such as context1, context2, backPressedCallback and single-letter callback parameters, so the names say what they hold. There is no logic to test beyond confirming that the default mode is still chosen correctly on each side of API 29. Other raw SDK number checks elsewhere in the project probably deserve the same treatment and still need a look.